The settings pages hand the destination picker a result launcher under names of the app's own, and they call `launch` on it. Today the activity-compose launcher wrapper only answers to `a` and fits none of those names, so those pages cannot be given it. It should serve as that launcher too.

Right now st1 wraps a ManagedActivityResultLauncher and implements only Real. Its single entry point is `a(input)`, which forwards to `real.launch(input)`. The settings code expects its launcher under the app's own names. One is a picker launcher that has a `launch(Object)` method. The other is a content-scope name that extends it. st1 is neither type, so nothing can be passed where those are wanted. I'll add both interfaces and have st1 implement the content-scope one. That brings in the picker type through inheritance.

I'll give it a `launch` override that forwards to the same real launcher, and keep `a` unchanged. Existing callers that use `a` still work. Having `a` delegate to `launch` would also do, but two direct one-line forwards are just as clear. I'll update the class doc to say both methods launch. A test should check that `a` and `launch` each reach the real launcher once, with the same input. It should also check that st1 can be assigned to both new interfaces.